On the category screen, two things go wrong. When a service request returns no data, the empty-state background appears, but the service list and the left category list keep showing their previous contents. Also, after the user drags the list and lets go, it snaps to the wrong row instead of the nearest one. Both lists should match the current data, and the snap should land on the closest row.

In the empty-data branch, the code only makes noServiceData_bg visible. Neither mServiceAdapter nor leftListAdapter is told that anything changed, so both lists keep drawing stale rows behind the empty background. I'll call notifyDataSetChanged on each adapter there, guarding against null, as the code does elsewhere. I'm assuming their backing data has already been cleared or replaced by this point, and that still needs a check.

The snap in the scroll listener's idle handling is worse. It treats view.getScaleY() as if it were a scroll offset, but that value is the view's scale factor, so the comparison against y is meaningless. I'll work out the real offset from the first child instead: itemHeight times (getFirstVisiblePosition() − 1), minus firstChild.getTop(). The −1 is there because the rows start at position 1, with a header above them that has no height. If there is no child, the offset falls back to 0. Because that offset now lines up with row indices directly, I'll drop the +1 on firstVisiblePosition and fix the comment's example to 300 − 75 = 225. The isTouch gating stays as it is. I should check what happens when the header itself is the first visible child, since the offset goes negative there. A test should scroll to just above and just below the middle of a row and confirm the list snaps to the nearer row.